Several activities carry misspelled identifiers. In the welcome screen, the pager adapter class and its field are spelled "Apdate"/"apdate", and the setup method is "intiView". Other activities have the same "intiView" typo and a handler field named "handlerr". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now WelcomeActivity.onCreate calls intiView. That method finds the ViewPager, builds a WelcomePageApdate (a private PagerAdapter holding the four welcome drawables), stores it in the apdate field and sets it on the pager. Nothing is broken at runtime; the spellings are just wrong and inconsistent. LoginTeachActivity and SpeedActivity share the intiView typo, so searching for "initView" misses them. SpeedActivity also has a Handler called handlerr, and a comment there refers to intiView.

I'll rename everything in place: initView, WelcomePageAdapter, adapter, and speedHandler for the speed needle handler. The only comment I'll touch is the one that names the old method. I won't restructure or share code between the activities; the goal is a pure rename. Every reference has to move with its declaration, meaning the onCreate calls, setAdapter, and speedHandler.sendMessage. The adapter class and all three methods are private, so nothing outside their own files should depend on the old names. I'll still grep the project for leftover "inti", "apdate" and "handlerr" spellings. Since behaviour doesn't change, compiling the project is the main check. After that, a quick launch should show the welcome pager still paging through its images.